The check-in list screen for a class is unreliable while member data loads. The list can briefly show no members, or misbehave, while the background thread rebuilds it. Recycled rows can show another student's photo until the right picture arrives. The check-in summary starts as null, so anything reading it before the first grid tap can get "null" text or crash. Loading should swap in complete data cleanly, rows should never show a stale photo, and the summary should be usable from the start.

Right now the member-loading thread assigns a fresh empty list to `mData` and fills it in place. The adapter reads `mData` on the UI thread, so during the loop it can see a partially built list that is changing under it. The comment even admits it shows 0 rows until `MSG_MEMBER_READY` triggers a refresh. Mutating an adapter's backing list off the main thread is a known source of inconsistency. My fix is to build into a local `list` and hand it over through `mHandler.obtainMessage(MSG_MEMBER_READY, list)`. The `MSG_MEMBER_READY` case then assigns `mData` from `msg.obj` on the UI thread, before the progress dialog is dismissed. If JSON parsing fails partway, `mData` is never touched and only `MSG_MEMBER_ERROR` is sent. I probably need to check that nothing else reads `mData` between those points expecting the new contents.

In `getView`, when `holder.picture` is null I call `getPicture(position)`. The recycled `holder.img` still has whatever bitmap the row last showed. Clearing it with `setImageBitmap(null)` before the fetch stops one member's photo flashing under another's name.

`sumCheck` is both the on-screen summary and the memo sent by `sendCheck`. Starting it at null risks "null" in string concatenation or an NPE if sending happens before any tap. Initialising it to "" and updating the comment covers that. I should confirm nothing checks `sumCheck == null` to mean "no taps yet".

Tests should pin down three things. `mData` changes only after the ready message arrives. A recycled row clears its image while its picture is pending. Sending before any tap passes an empty memo.